In the binding-phone dialog, the field that holds the gift list response has an unclear name that hints at a fragment and an odd "JBean" suffix. It should be named for what it actually stores, so the gift-loading code reads plainly and is easier to maintain.

The dialog keeps the parsed gift response in a private field of type GiftBean. In onResponse the response is cast to GiftBean, stored there, and its getData() list is walked to pick out GiftBean.GiftDatas entries, skipping nulls. The field's current name, giftFragmentJBean, suggests a fragment and uses a suffix whose meaning is unclear. Neither fits a dialog field that simply holds a GiftBean, so I am renaming it to giftBean to match its type and role next to giftDatas and giftReload.

This is a pure rename of a private field, so nothing outside the class can depend on it. I still need to search the rest of the file for any other reads of the old name, beyond the declaration and the assignment and loop in onResponse, so the class keeps compiling. The cast, the loop, the null check and the surrounding logic stay as they are. No new test is needed. The existing gift-loading flow should behave exactly as before, and a build is the real check.